Each test class in the app's Robolectric suite has its own private ways of opening a screen, typing into a field and tapping a button. The launch test builds activities through Robolectric itself and fills forms with EditText casts and findViewById calls. The same boilerplate is repeated across the suite and drifts between classes, so the tests read differently and are harder to maintain. The launch test should read like the others: open a screen, type, click. Its two flows (first start shows login, and register then log in to reach the main screen) must behave exactly as they do now.

Today the launch test has a private static start(Intent). It resolves the intent's component class name to an Activity subclass and runs Robolectric.buildActivity(c, intent).setup().visible().get(). Every screen in the two tests comes from that one path: the splash from the package's launch intent, the login and register screens, and whatever reached() finds as the next started activity. Form filling is done by hand, casting findViewById to EditText and calling setText, then calling performClick on the button.

The base class, AppTest, is becoming the shared home for these chores, and other test classes are moving onto it too, for example the schedule and owner-panel tests that use open and textOf. So the launch test should stop keeping its own copy. I'll switch it to the inherited helpers: open(Class) and open(Class, Intent) to start activities, type(activity, id, text) for fields and click(activity, id) for buttons. I still need to check that the shared open builds the activity through setup and makes it visible, as start does now. The screenshots from savePng depend on the views being laid out, and the visible() step probably matters for that.

One gap is left. reached() and the splash launch only have an Intent, not a class literal. I'll keep a small private static open(Intent) in the launch test that turns the component name into a class and passes both to the inherited open(Class, Intent). I considered moving this Intent overload into AppTest as well. For now only this test follows started intents, so a local helper is enough. Java overloads across the class hierarchy, so a subclass method open(Intent) sits beside the inherited open(Class) and open(Class, Intent) without hiding them. Calls resolve by parameter type.

Typing improves where the class is known. open(LoginActivity.class) should give back a LoginActivity with no cast, assuming the base helper is generic in its return type, which is worth confirming. The register screen still comes from an intent found through getNextStartedActivityForResult, so it goes through open(Intent) and keeps its cast to RegisterActivity. Once nothing here uses EditText or Robolectric directly, those imports go. The GraphicsMode annotation stays on this class.

The flows themselves must not change. The splash is opened, the main looper is idled for 1100 ms, and reached() must find the login screen. In the second test, register_btn on login starts the register screen for a result, and the three fields get the random 137 number and "secret1" twice. Register must finish with RESULT_OK, and the result is fed back to login. Then the stored doctor info is cleared, a fresh login screen gets the number and password, and it must finish and reach main. waitFor with the isFinishing suppliers stays as it is.

For verification, both existing tests must pass unchanged and are the real check: the splash reaches login, and register then login reaches main, with both screenshots saved. If the shared type or click behave differently from setText and performClick, for example by checking that the view is enabled or by going through touch events, the registration or login wait would likely time out here. That would show up quickly.